When the app first starts and the price request returns nothing, for example because the server can't be reached, the extensions load state stays at its "in progress" value. Anything waiting on that state waits forever instead of seeing that prices are not loaded. Separately, the price-sync finished callback can be handed a list from a different sync run than the one that just completed. A failed fetch should leave the state clearly "not loaded", and each finished sync should report exactly its own extensions.

The sync worker sets Flags.EXTENSIONS_LOAD_STATE to 0 before calling api.getAllExtensionsPrices(). On a null result it only sends MSG_SYNC_PRICES_FAILED and never touches the flag again, so the state stays 0. I'll set it to 2 on that branch, which is probably the value behind Flags.EXTENSIONS_NOT_LOADED; I should confirm that against Flags. The JSONException path also needs a look to see whether it leaves the same hole.

The other problem is the updatedExtesions field. The worker builds the list and the handler reads the field on the UI thread when MSG_SYNC_PRICES_COMPLETE arrives. If a second sync starts before that message is handled, it replaces the field, and the first callback gets the wrong list, possibly one still being filled. I could synchronise access to the field, but that is heavier than needed. It is simpler to make the list a local and send it as msg.obj through handler.obtainMessage. The handler then casts msg.obj back to ArrayList<Extension>, and the field goes away. Each message carries its own run's list.

For tests, I want a first start pointed at a dead API URL. Once the overlay is gone, it should show the extensions_load_error toast and leave the state equal to EXTENSIONS_NOT_LOADED. The existing successful-start test still has to reach EXTENSIONS_LOADED with seven cached extensions, so that the message-borne list path keeps working.